On the security verification screen, the "get code again" button does nothing once the countdown ends. A user whose SMS code never arrives, or has expired, cannot request a new one and is stuck partway through changing their mobile number. Tapping the button after the countdown should send a fresh code to the number. The account tests should also check that the member info page shows the user's gender.

Right now SecurityVerifyActivity finds btnGetSmsAuthCode in its setup but never attaches a click listener to it. Its onClick switch only handles top_view_back and btn_next, so when the countdown finishes and the button reads "重新获取", tapping it does nothing. The fix is to register the activity as the button's listener and add a case that calls smsAuthCodeModel.getSmsAuthCode(mobileNo, "N"). That is the same model and mobileNo the screen already has, so the resend reaches the same number with no new plumbing. The "N" argument is my guess at the right flag for this flow. I need to check that it matches what the first send on this path uses, so the server does not treat the resend as a different kind of code.

In AccountTest's change-mobile flow I record how many rows the smsCodes table has after the first send. Then I idle the main looper for 61 seconds so the countdown is surely over, click the button, and wait until exactly one more row appears. Only after that do I type the code, which also checks that the newest code verifies. Separately, I add an assertion that tv_gender reads "男" on MemberInfoActivity before logout.